The default maximum playlist age is written as the raw literal 86400000L in the playlist manager, and in other forms elsewhere in the app. Readers have to work out that it means one day. The default should read plainly as one day, with the same expression everywhere, and its value must not change.

In Audio555793_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that 86400000 ms is a day and that createLoadIntent passes 0 to turn the age check off. The number is right, but the unit is only clear from the comment. Sibling classes spell the same default as 24 * 60 * 60 * 1000 or as an int literal, so it drifts.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. The platform already provides it, so that beats a private constant in each class. It is a long, so it fits getLongExtra with no widening, and its value is 86400000, so behaviour stays the same. The explicit 0 from createLoadIntent still reaches loadPlaylist untouched, and the comment stays accurate. The activities and the other playlist managers get the same change. A test should check that an intent without the extra gives loadPlaylist 86400000 and that 0 still passes through.